The static helpers that refresh the Android native overlay views do not all have the same return type. The start-sequence overlay's update helper should match the other timer, score and board helpers, so every helper can be called the same way. How the view is updated must not change.

`updateStartSequenceView` takes its values from the overlay's `gameState` and `blockSize` and calls `view.update` once. It uses the current `Date()` for `countdownStartedAt`, and also for `phaseStartedAt` when `introStartedAt` is null. It returns plain Unit by default. The timer text, timer bar, score reel and score popup helpers, and `configureBoardView`, now declare `Unit?` and end with an explicit `return Unit`. The board's tap, move, hard-drop, cycle and swipe dispatch functions return `Unit?` too, because they forward to callbacks that produce `Unit?`. Whatever calls these `@JvmStatic` helpers probably expects that one nullable signature, so this helper is now the odd one out.

I'll give it the same `Unit?` return type and an explicit `return Unit` after the update call. The argument list to `view.update` stays as it is. I'm not changing the helper to return the result of `view.update`. That method's return type still needs a look, and the other helpers return Unit explicitly anyway. A test should check that the helper returns non-null Unit and that the view receives the same phase name, countdown asset name and board geometry as before, including the countdown asset name being empty when `introCount` is 0 or less.